The bottom fragment in the Privatra pay bottom sheet gets added to fragment_container again each time the view is recreated, for example after a configuration change or when returning from the back stack. Fragments then stack up as duplicates. Only one instance should ever be present.

Right now init() shows the customer info box and then, every time it runs, begins a transaction on childFragmentManager. That transaction adds the fragment from customerCardFragmentsFactory.createCustomerCardBottomFragment into fragment_container under the factory's tag. The child fragment manager restores its fragments when the view is recreated, so the container already holds one. The unconditional add places a second one on top. I guard on fragmentManager.findFragmentById(R.id.fragment_container) being non-null and return early. I return only after showCustomerInfoBox(), so the info box still refreshes on every call.

I could check by tag with findFragmentByTag instead. The tag comes from the factory and could depend on openedFrom, though, so checking the container itself is more direct. I'll update the comment to say the add only happens when the container is empty.

A test should recreate the view or the activity and assert that fragment_container holds exactly one fragment. It should also check that a fresh start still adds the fragment.